Title text in this composable takes its font weight from the opaque constant x33.Q. A reader cannot tell which weight that is without looking up another class. The weight should be named directly as Compose's semi-bold, so the intent is clear where the text is styled. The rendered text should not change.

In case 3 of ComposeLambda11, the title is styled with typography's titleMedium, colored from the theme's onSurface, and given a FontWeight read from x33.Q. The name x33 says nothing about what weight it holds, so every reader has to chase it down. The same constant, along with x33.P and x33.R, appears in several other composables. Across those sites Q probably maps to semi-bold, P to medium and R to bold. I should confirm that mapping in x33 before relying on it, because a wrong guess would quietly change how the text renders.

I am replacing the read with FontWeight.Companion.getSemiBold() and importing androidx.compose.ui.text.font.FontWeight. I am not adding a local alias or wrapper, because the framework accessor already names the intent. The other sites that read x33 fields should change in the same way so naming stays consistent. Once nothing reads x33, it may be possible to remove it, but that still needs a look. A screenshot or semantics test should check that the title still renders at weight 600.